Several Robolectric test classes each carry their own copy of the same lifecycle code around the fake BioCloud server. Each one starts it on a free port, points the app at it through the "iclocker.server.url" system property, and afterwards clears the property, stops the server, and closes and destroys the Room database. The duplication invites drift: a class that forgets one teardown step leaks a server, a stale URL or a database instance into the next test. The goal is a single shared, declarative way for tests to get a running server with guaranteed cleanup. ClockJobsTest should be moved over to it like the others.

In its @Before, ClockJobsTest calls BioCloudServer.start(0) and sets "iclocker.server.url" to server.baseUrl(). Only after that does it build the BioCloudClient through HttpClientBuilder and seed the user; the organisation and location are seeded before the property is set. Its @After clears the property, calls server.stop(), then gets the BioCloudDatabase singleton, closes it and calls destroyInstance(). KioskSetupTest, ProgramStartTest, PushSyncAndRemindersTest and SignUpJobsTest repeat the same block nearly word for word. The cause is that nothing shared owns this lifecycle. IdentityServiceRule already does that job for the identity service, so a matching JUnit rule in the bioserver package, BioCloudServerRule, is the obvious fit. A base class would tie the tests together through inheritance. A rule composes alongside IdentityServiceRule, and JUnit runs its cleanup even when a test fails.

Ordering is the edge case that matters. JUnit rules wrap the @Before and @After methods. The rule's server therefore exists, and the URL property is set, before setUp runs. HttpClientBuilder probably reads that property when the client is built, so setUp has to keep constructing the client after the rule has started. The same holds for the seeding calls, which now go through serverRule.server(). On teardown the rule should clear the property, stop the server and reset the database in that same order, so the database singleton does not survive into the next test. ClockJobsTest keeps its server field, since its tests seed and inspect state, and simply assigns it from the rule. Once the tearDown method goes, the imports of After and BioCloudDatabase are no longer used. I still need to check the ordering between IdentityServiceRule and the new rule; two independent fields look harmless, but I should confirm neither depends on the other.

No new test is needed. The existing ClockJobsTest cases, and those in the sibling classes, should pass unchanged. Any cross-test leak, such as a leftover database or URL, would show up as order-dependent failures when the suites run together.